In the supply group's box list, the "Sắp có" (coming soon) pill on an upcoming item's buy button is hard to read: its word does not stand out against the pill's greyed fill. The on-sale item's buy button reads fine. Every buy button, whether on sale or coming soon, should have text that reads clearly on its own background.

In SelectDishView, the out-of-stock case sets white text and shows the out-of-stock state. Every other dish falls into the else branch, which sets the text to text_default. Upcoming dishes land there too. They probably get their own pill styling and text colour elsewhere, and this branch then overwrites that colour with the default. The default text on the grey "Sắp có" fill gives too little contrast. The simplest fix is to narrow the branch to `else if (!dish.isUpcoming())`, so the upcoming styling is left alone. I could instead re-apply the upcoming colour after this point, but that would split the colour logic across two places. Out-of-stock dishes still take the first branch and keep their white text. On-sale dishes still get text_default.

The existing test checks contrast only for the on-sale "Ly nhựa 16 oz (50 cái)" button. I'll turn it into a loop that also covers the coming "Hộp giấy 500 ml (50 cái)" button. For each one, it takes the luminance of the button's background fill and of its current text colour, and asserts that the contrast ratio is above 3. The failure message should name the item. The card-overlap check stays as it is. So does the tap on the coming item's buy button, followed by the check that the cart holds 2 dishes.